The long-lived TCP channel to the gateway misbehaves in two ways. First, if it is closed while a gateway lookup or a scheduled connection check is still pending, that late work can run anyway and reopen the connection the app just shut down. Second, starting the channel again while it is not yet connected adds a second periodic connection check, so the gateway is polled more often with every extra start. Close should stay closed, and repeated starts should keep a single periodic check.

Right now closeTcp disconnects, clears the listeners and calls removeCallbacksAndMessages(null) on mWorkHandler. That only clears messages that are already queued. A keepAlive or gateway answer that arrives afterwards can still post to the same handler, which lives on a thread that is still running, and so it reconnects. In initTcp, if tcp_isConnect() is false, it creates the HandlerThread only when both mWorkThread and mWorkHandler are null. After that it always calls getTcpConnectInfo and then goes on to schedule the random periodic check. A second call while not connected therefore stacks another check loop on top of the first.

For close I will quit mWorkThread and set it to null, instead of only clearing callbacks. Posts that arrive late then land on a looper that has exited and are dropped, so no answer that is still in flight can revive the channel. A cancelled flag checked by every callback would also work, but quitting the thread covers every poster without having to find each one. In initTcp I will treat a non-null mWorkThread as the sign that a check is already running. A new start still fetches the gateway once, because the user asked for a connection, but it returns before it schedules another check. The next start after a close creates a fresh thread and a fresh check.

The tests need to pin down two cases. In the first, a keepAlive answer arrives after close: the gateway still gets fetched, but no connection opens. In the second, the gateway port has nothing listening on it and initTcp is called twice. That should give two fetches, and after almost 60 seconds of idle only one more fetch. I will also move the repeated idle-and-sleep loop into a shared helper.